The preference accessors in PrefCache take parameters with meaningless names like `str` and `str2`. Anyone reading or calling getString, getBoolean, getInt, getLong or putString has to guess which argument is the preference key and which is the value. This makes the class harder to maintain and easy to misuse. The parameters should have descriptive names so that each signature documents itself. Behaviour must not change at all: the same empty-key guards, defaults, error logging and apply-on-write as today.

Each accessor in PrefCache guards with TextUtils.isEmpty on its first argument. If the store is present, it reads through `prefs` or writes through `editor`. It falls back to the default (or null for getString) on an empty key or an exception, and getInt also logs through AppLog.logError. The first argument is always the preference key, and putString's second is the value, but nothing in the names says so. That is the whole problem: the code is correct, just opaque. A comment inside getString already talks about "an empty or null key", so the code itself already treats the first argument as a key.

I'll rename `str` to `key` everywhere and `str2` to `value` in putString. I'll keep `defVal`, since it's already clear. The error message in getInt keeps its exact text and only interpolates the renamed variable, so log output is identical. I'm deliberately not touching the odd indentation of some method declarations, the printStackTrace calls, or the null-returning getString. Changing any of those would be a behavioural or stylistic change beyond the rename and should be reviewed separately. The same kind of cleanup is happening in FileUtils.deleteFile and ImageLoadHelper.loadResourceLooped, so the naming stays consistent across helpers.

Parameter names in Java don't affect callers or binary compatibility, so no call sites need to change. Reflection usage could in principle depend on them, which is probably not the case here but is worth a quick search. Tests should pin down the existing contract. An empty or null key returns the default (null for getString) and putString ignores it. A present key round-trips through putString and getString. Defaults come back for missing keys in getBoolean, getInt and getLong.